The city-list drawer in the main screen uses a private inner adapter class whose name, MainCityAdapter, overlaps with another adapter name in the project, so it is unclear which class a given reference means. The drawer adapter needs a distinct name so the screen unambiguously uses its own implementation, with no change to how the city list looks or behaves.

Inside MainActivity, the private inner class MainCityAdapter extends BaseQuickAdapter<MainCityModel> and inflates R.layout.item_main_list. The mainCityAdapter field is typed with it, and the RecyclerView setup builds it from mainCityModelArrayList with the ALPHAIN load animation and isFirstOnly(false). The name probably collides with a separately defined MainCityAdapter elsewhere in the project, or is easy to confuse with one. An inner class shadows such a class inside this file, which makes the code hard to follow and risky to change. Deleting the inner class and reusing the other one is not an option, because this one has its own row logic: a checkbox on row 0, close buttons on the other rows, and the isPost flag.

The smallest fix is to rename the inner class to MainCityAdapter2 and leave its body alone. The same edit has to update the field type, the constructor call in the setup code, and the constructor declaration. I still need to search the file for any other use of the old name, such as casts or listener parameters typed with the adapter, since a missed one would either fail to compile or quietly bind to the other class. Nothing else should change. Verification is a clean build, plus checking that the drawer still shows the checkbox on row 0, the close buttons on the other rows, and the fade-in on every bind.